The fingerprint callback on the login screen keeps the action to run after a failed scan in a field called `mode`, which says nothing about its purpose. It should get a name that says it is the action run on an authentication error, so readers and callers don't misread it.

FingerprintCallback takes a LoginView and an int. A recognised fingerprint signs the last user in again through LoginDelayedAction 0. On an authentication error, onAuthenticationError hands `new LoginDelayedAction(view, mode)` to the UI thread. The int is only ever used on that error path: the login screen passes 1, which opens the login error dialog. Calling it `mode` suggests it switches the whole callback's behaviour, and the class comment has to explain what it really means. I'm renaming the field and constructor parameter to `errorAction` and updating the comment to match. Behaviour stays the same: the same value reaches LoginDelayedAction.

Because `errorAction` is a public final field, other code that reads `.mode` from a FingerprintCallback will stop compiling. I still need to search the project for such uses and change them too. Constructor callers pass the value by position, so they are unaffected. Nothing new needs testing beyond checking that an authentication error still runs LoginDelayedAction with the value passed in.